The dresses card on the tools main screen cannot be built or shown. Its view model expects a separate dresses use case that the dependency setup never provides, and the repository and the model disagree on which card type they use. The card should load through the dress repository that is registered for injection, post the loaded card, and report a loaded state, so it appears alongside the other home cards.

Right now `DressesCardViewModelImpl` takes a `DressesCardUseCase` and calls `getDressesCard()`. On success it posts the card wrapped in `Event` to `events` and `CardState.Success` to `state`. Errors drop the throwable and post only an error state. The subscription goes into the shared `disposables`. The Koin definition, though, gets a repository from the scope and passes it to this constructor, so the two do not line up. The repository itself returns a type with an unclear name, `t_2`, and builds `DressCard` from `dresscard` rather than `app.dressesmodel`. I will drop the use-case layer and inject `DressRepository` directly. It has no logic of its own worth keeping, and the definition already hands over a repository. I will switch the call to the repository's `Single`-returning method, which subscribes on the io scheduler and maps through `DressCardMapper`.

Other code has to change with it. The repository and its interface move to `app.dressesmodel.DressCard`, and the network module binds both the repository and the view model. `events` becomes nullable, probably to match the `DressesCardViewModel` interface, which I still need to check. The success state should be `Loaded`, and I need to confirm that `CardState` offers it. `state` still starts as `Idle` before `get` runs. A test should stub the repository. On success it checks that `events` receives the card and `state` becomes `Loaded`. On failure it checks that `state` moves to the error state.